The 适当性管理 entry in the trade menu opens a page on the broker's site (through BrowserActivity) rather than a native screen. The customer should instead see their risk ability in the app's own screen. The customer's risk level still has to be kept where the menus read it.

Today AppropriatenessMenu is a BrowserActivity. Its init sets the page from the AppropriatenessUrl string with the TradeMenu_Appropriateness title, then calls super.init. It also holds the statics riskLevelNo, riskLevelDesc, riskLevel, riskTestTime and riskExpireDate, which the menus fill from the last 12282 answer. The same broker-page pattern is going away from Security, AuthenticationPass, AccountPass and EarmarkedEitor, each of which now becomes a native form. For this row, channel 8650's trade menu opens it, and the native screen for that already exists as RiskAbilityQuery. So I make the class extend RiskAbilityQuery and drop the init override and its imports. Keeping the class name matters because the menu code and the statics refer to it.

The statics must stay exactly as they are, since callers probably read and write them after 12282. I still need to check that RiskAbilityQuery sets its own title and layout in init, because nothing in this class sets a page or title any more. I also need to check whether AppropriatenessUrl is still used anywhere. A test should open the menu row and confirm the risk query screen appears, and confirm the statics still hold their values afterwards.